The gallery's photo stream is built through MappedFlow, a generic mapper whose behaviour is picked by a bare numeric mode (10 here). That makes the mapping hard to read or change. The photos binding should instead say plainly what the photos stream is, with no magic mode number.

Right now the case 0 branch of GalleryBindingFactory casts the presenter's profileService to PlatformProfileService and takes photoData(). It wraps that in new MappedFlow(photosFlow, 10) and applies flowOn(Dispatchers.getDefault()). The result goes to presenter.bindData with GalleryPhotosRender.INSTANCE. Nothing at the call site says what mode 10 does. PhotoFlowCoroutine uses the same mapper with mode 15, and only a comment explains it. So I want one place in the gallery code that names each mapping.

My plan is a small helper, GalleryProfileFlows, with photosOf for this call site and nextPhotoSlot for PhotoFlowCoroutine. After that the MappedFlow import can go from both files. I keep the cast, the dispatcher and the renderer exactly as they are, so the only change is which mapping wraps the flow. photosOf has to produce the same output as mode 10, and I still need to check what mode 10 does before I write it. A test should feed a sample photoData emission through photosOf and check that the renderer receives the same value as it did through the old mode-10 path.